The account screen's icon buttons take their content from shared composable values whose names are meaningless backtick-quoted identifiers with numeric suffixes. This includes the close button in the display-name editor, the pencil button that starts editing, and the close button in the business setup flow. Nobody reading the call sites can tell which icon is meant. The values should have descriptive names so the screen reads clearly and is easy to maintain. On-screen behaviour must not change.

In AccountScreen, three IconButton calls pass `content` as top-level composable lambdas. Two of them, the cancel button in the name editor and the close button in the business name row, share one value that draws a Close icon with the default size and tint. The third opens the editor and draws an Edit pencil at 18 dp tinted with the primary color. All of these values have opaque names, so the only way to know what a button shows is to jump to the definition. I want to rename them in the file that declares them, to accountCloseIcon and accountEditNameIcon, and update the three references here. Both close buttons keep sharing one value. I'm not inlining the lambdas because the shared definitions carry documentation and avoid repeating the Icon setup. Keeping them as `internal val` leaves their visibility as it is.

Other screens get the same treatment, for example the back icon in the business screen, the refresh icon in bookings, and the singletons used by chats and create-listing. So this is one pass over all of them, and any other references to the old names still need a look with a project-wide search so none are left unresolved. Nothing about rendering should change: the icons, content descriptions ("Close", "Edit name"), size and tint stay the same. A UI test could check that the edit and close buttons are found by those content descriptions, and that tapping them toggles the editor and the business flow as before.